Several Robolectric test classes each declare their own private helper that idles the main looper, and others hand-write deadline loops that poll and sleep. Tests should share one main-looper idle helper and one wait helper so the copies stop drifting apart.

ReportUserActivityTest ends with a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is the only reason the file imports Looper and Shadows.shadowOf. The same one-liner appears word for word in JourneysViewModelTest, ReportDetailsActivityTest, DocumentListViewModelTest, SavedItemActivityTest and UserProfileDetailsOptionMenuBottomSheetFragmentTest. This file, ReportDetailsActivityTest and SavedItemActivityTest already import waitFor from the homescreen package, so an idle helper probably belongs there too.

In this file I delete the private idle(), drop the Looper and shadowOf imports, and import homescreen.idle instead. The calls to idle() in the test bodies stay exactly as they are. The shared function has to keep the same behaviour, idling the main looper once, so assertions like activity.isFinishing still hold. The other test files get the same swap. Where a file had a hand-rolled sleep-and-idle loop, I replace it with waitFor(400) { ... }. The existing tests are the check: they should pass unchanged.